The login click listeners clear the current account with a needless cast of null to AccountModel, plus an import that exists only for that cast. The noise makes the code harder to read. It should read plainly, with no change in behavior.

When the Facebook button is pressed, FacebookLoginClickListener.onClick marks fragment.openingFacebook, clears the account with VTCid.getInstance().setAccount((AccountModel) null), sets the login callback and starts VTCLoginFacebookActivity. The cast changes nothing at runtime. The AccountModel import is there only to support it. I want to pass a bare null and drop the import, leaving the rest of the method as it is. The same pattern appears in the other click listeners, AccountStore and LoginFragment, so I am cleaning those up together for consistency.

The one risk is overload resolution. If setAccount had a second overload taking an unrelated reference type, a bare null would become ambiguous and fail to compile. So before dropping the cast I need to confirm that setAccount has a single signature. No new test is needed. Compiling the project, then one Facebook login that still starts with a null account, is enough to confirm nothing changed.